In the Pokemon list, a recycled row whose species is not in the local cache keeps the previous row's name and image. A sighting of an unlisted species can then show as some other Pokemon. Such a row should show an empty name and no image.

In PokemonViewHolder's bind, the code picks a Pokemon either from the cache or as ALL_POKEMON. If it finds one, it sets mName and shows or hides mImage depending on imageUrl. On a cache miss pokemon is null and nothing is touched. Because RecyclerView reuses holders, the text and image from whatever row the view last held stay on screen. The comment there even says the view is left as it was. The same kind of problem, state surviving from an earlier use, appears elsewhere, for example in the cluster renderer reusing one ImageView.

I'm adding an else branch that clears the name to an empty string and sets the image to GONE, and updating the comment to match. I'm not inventing a placeholder name, because an empty row is honest about the missing data. The listener handling below stays as it is. A test should move the map to a spot where the backend reports a species missing from its list, search, and check that the row names read "ALL POKEMON" followed by an empty string rather than a stale name.